When saving an education entry with an empty school name or another invalid field, the save stops with a toast, but the Start control stays disabled. The user then cannot try again. Start should be disabled only while a save request is actually in flight, so a failed validation leaves it usable.

In the save click listener, once the network check passes, `EducationDetailActivity.setStartEnabled(activity, false)` runs before any field is read. The school name check and the later checks return early with a toast. Those returns leave Start disabled, and nothing on that path turns it back on. Only the reply to a sent request re-enables it, through the activity's handler. The fix is to disable Start just after the map is filled with `in_school_date`, `start_time` and `end_time`, right before the request branch. Both the new-item path and the `getEditingItem` path post to the same endpoint, so one placement covers both.

I should probably check that the handler re-enables Start on both success and failure replies; otherwise a failed request still locks it. A test should confirm that Start stays enabled after a whitespace-only school name, and that it is disabled once a valid save is sent.